The chat list screen is hard to read in places. In the reload path, the load-generation counter is held in a local called `i2`. The view-creation callback has parameters named `layoutInflater`, `viewGroup` and `bundle`. These names hide what the values mean, which makes the stale-load guard and the view setup harder to review. Behaviour must stay exactly the same.

The reload method bumps `loadGeneration`, stores the new value in a local named `i2`, and then passes that local into `new LoadTask(this, i2, 6)`. That number is what lets a finished load tell whether it has been superseded. The comment above it already says "generation", yet the variable name says nothing. In `onCreateView`, the parameter names `layoutInflater`, `viewGroup` and `bundle` don't match the usual inflater/container/savedInstanceState roles, so a reader has to work out which argument is the parent.

I'm only renaming: `i2` becomes `generation`, and the three parameters become `inflater`, `container` and `savedInstanceState`. Every use inside the method bodies changes with them. Nothing about the logic moves. The counter still goes up before the logged-out check, the same value still reaches `LoadTask`, and the inflate call still passes `false` for attach. Java parameter names don't affect the override signature, so nothing that calls these methods needs to change. I'm leaving `inflate` and the magic numbers passed to `setVisibility` and `LoadTask` alone to keep the change small. Existing behaviour tests should pass unchanged, and there is nothing new to pin down.